The message dialog in LxGuiDevice cuts off the end of longer messages. When a body's length is not an exact multiple of the wrap width, the label gets one row too few and the last partial line disappears. Every character of the message should be visible.

In run(), the multi-line label wraps at mll characters, which is the body length capped at 50. The row count is len/mll, and integer division truncates. A 120-character body wraps into 50, 50 and 20 characters, but setRows receives 2, so the last 20 characters fall outside the label. The comment above the code describes this truncation as if it were correct, so it has to change as well. The count must be a ceiling division. Integer arithmetic, (len + mll - 1)/mll, does this without a floating-point round trip and without a separate remainder check. Bodies of 50 characters or fewer still get one row, because mll equals len.

An empty body makes mll zero, and that division is a separate issue that probably still needs its own look. Tests should pin down these row counts: 120 characters gives 3 rows, 100 gives 2, 51 gives 2, and 30 gives 1.